In AddActivity's onCreate, the text shared through Intent.EXTRA_TEXT is held in a variable named shareTitle. That name is misleading, because the value is the whole shared text that URLs get pulled from, not a title. The name should say what the value really holds, so readers aren't misled.

Right now onCreate reads Intent.EXTRA_TEXT into a local called shareTitle. It then passes that to UrlExtractor.extract to get shareUrls. The comment and the check below it save only the first URL when the list is non-null and non-empty. The value is not a title. It is the raw text another app shared, which may contain several URLs or none. Calling it a title suggests it might be stored as a page title, and that is wrong.

The fix is a local rename to sharedText, used in both places: the getStringExtra assignment and the extract call. The variable is local, so nothing outside onCreate needs to change. Behaviour stays the same, including the null handling when no extra is present. The unchecked-cast suppression stays too. No new test is needed. The cases of no URL, one URL, many URLs and a null extra should behave as they did before.